The withdraw screen's view model is cluttered with leftovers. Each successful withdraw repository call force-casts `result.data` to `WithdrawAccountDto` or `WithdrawOrderDto`. One comment claims the repository returns a general payload, and the open-account error branch copies `result.code` into a throwaway local. The casts hide the real result types and would fail at runtime, not at compile time, if a payload type ever drifted. They also draw redundant-cast warnings. The view model should read the typed results directly, with no casts, stale comments or pointless locals, and its behaviour should stay exactly the same.

Today every `ApiResult.Success` branch in `WithdrawViewModel` does `result.data as WithdrawAccountDto`, or `as WithdrawOrderDto` for apply. It then reads fields such as `wechatBound`, `authState`, `packageInfo` and `orderNo`. For the casts to be redundant, the repository calls must already hand back `ApiResult` typed with those DTOs. I still need to check each one: `getAccount`, `apply`, `openAccount`, and the later call whose success also sets `authState` and clears `opening`. If any of them is still loosely typed, dropping its cast will stop the field accesses compiling. That method would need its return type fixed in the repository instead. Once all four infer correctly, the two DTO imports have no remaining use and go.

I'm simply letting smart-casting and the typed `result.data` do the work. I'm not keeping the casts "for clarity". An explicit `as` is the thing that can fail at runtime if the types ever diverge. Without it, a mismatch becomes a compile error. The comment about apply's "general payload" describes the very shape the casts assumed, so it goes too. In the openAccount error branch, `val code = result.code` exists only to compare against 4001. Checking `result.code == 4001` directly keeps the same condition. The comments on the 4001 bind flow and on resetting `opening` before `startBind` stay as they are.

Behaviour must not move. The same fields are copied into `_uiState`, the same 4001 branch resets `opening` before binding, and the blank-`packageInfo` handling is untouched. Tests should confirm that a 4001 error from openAccount still clears `opening` and starts binding. A successful apply should still record `appliedOrderNo` and clear `submitting`. A successful getAccount should still populate `wechatBound` and `authState`.